When the SSHSetup object can't be created, the SSHConnection constructor only logs the failure and returns a half-initialised connection. Callers cannot tell that setup failed, so the SSH setup carries on. Construction failure should be visible to callers, and setup should stop with an error status.

Today the SSHConnection constructor catches two exceptions around creating SSHSetup. One is FatalException; the other is a different exception type. It writes "SSHSetup object creation failed" to the log and console, appends the exception, and then falls through to the SSHSetup-specific initialisations as if nothing had happened. PerformSSHSetup checks `setupConn == null`, but a constructor can never yield null, so that guard is dead. My fix is to keep the logging and then throw SSHConnectionException wrapping the cause from both catch blocks. I also declare the exception on the constructor. Returning some error flag would be an alternative, but every caller would then need to check it, while a checked exception forces them to deal with the failure.

Callers then have to change. In PerformSSHSetup I catch SSHConnectionException and leave setupConn null, so the existing null branch finally runs. That branch currently just returns, and I make it call System.exit(1) so the failure reaches the process exit status. In SSHConnectionTest, the `connection` and `setUpWithWrongPassword` helpers and `nodesThatDoNotAnswerAreDown` need `throws Exception`. Other constructor call sites probably exist and still need a look. A test should pin down that a failing SSHSetup creation makes the constructor throw, with the original exception as the cause.